The pager code in ClipIntroShopActivity uses single-letter names for the AndroidX pager adapter and page-change callbacks (u, c, a, b). These names are unclear and make the code hard to read and maintain. The code should use the readable AndroidX API names, so the intent is plain. Behaviour must stay exactly the same.

Today the activity registers a ViewPager.i listener whose overrides are named a(int), a(int, float, int) and b(int). Only b acts: it calls updateFloatingButton. That method casts getPagerAdapter() to u and calls c(position) to get the fragment. Any ContentFragment page makes the floating button inactive, and every other page makes it active. A reader has to guess which callback is which. I want the two-int-arg-free a(int) to be onPageScrollStateChanged, the three-arg a to be onPageScrolled, and b to be onPageSelected. The adapter type should be FragmentStatePagerAdapter, and its item lookup should be getItem. That way only names change and the logic does not.

This is not a local fix. The same renaming has to happen across the other pager activities in the same way. That covers adapter getCount and instantiateItem, and getSupportFragmentManager in place of j(). Otherwise overrides and casts will no longer match the library types. The getViewPager().a(...) registration call I leave as it is here. A test should check that selecting a ContentFragment page deactivates the button and that other pages activate it. The comment above onPageSelected still says b(position) and probably needs updating too.